Every Robolectric test that needs the app past the privacy consent repeats the same two setup steps: it stores the agreed flag in SPUtils and starts the app's init tasks. The tests should share one call for this, so the consent-and-startup step is defined in one place and cannot drift between test classes.

Today LoginActivityTest's @Before writes SPUtils.getInstance().put("IS_AGREE", true) and then calls InitTasks.INSTANCE.startTasks(). The same pair appears in many other tests and helpers, including MainActivityTest, OrderFlowTest, UpdateCheckTest, WebScreensTest, RouterHelperTest and ProfileForm. The key name and the order of the calls are copied everywhere. If consent or startup changes, every copy has to be found and fixed by hand.

SignIn is already the test helper that tests use to get signed in, through withSmsCode and registerBoundServices. So I put the step there as a static agreedAndStarted() and have every copy call it instead, rather than writing a base test class that not every test could extend. LoginActivityTest then no longer needs its InitTasks and SPUtils imports. The helper must keep the order: set the flag first, then start the tasks. The tests that call it probably still pass as they are, and that is the check that nothing changed.